When the app-update check's reply arrives after the last screen has closed, the app crashes: the update handler in AppInitializer assumes a foreground activity exists and dereferences it. The same assumption sits in AppUpdateChecker. A late reply with no screen open should simply be ignored, not crash. The next time the app comes to the foreground it checks again anyway.

In AppInitializer's update observer, after reading the server's version code, I take ActivityStack.currentActivity() and pass it with `!!` to AppVersionHelper.getVersionCode. The comment there even admits that a null top activity throws. The network reply is asynchronous, so if the user backs out of the last screen before it lands, the stack is empty and onNext blows up. AppUpdateChecker has the same path: it goes on toward a prompt without confirming that a screen exists. I could try to get the version code from the application context instead and keep going. But there would still be nothing to show a prompt over, so the whole update step is pointless with no activity. Returning early is simpler and matches what the code is for. The comparison stays the same: only a strictly larger server code moves on to the prompt.

For the test I clear ActivityStack's private activities list by reflection. I build the nested UpdateObserver reflectively, since it isn't public, and feed it an ApiResponse whose version code is 999, far above the installed one. That way the only thing that could stop it is the missing activity. The test passes if onNext returns without throwing.